FinishLevelIT, and several other integration tests, each read the game's saved record on their own. They hard-code the record store name "JurassicPark", either through a private RecordStore helper or through AudioEngine.loadRecord. If the store's name changes or differs, every one of these tests breaks. The tests should read and replace the saved record in one shared way that does not depend on a hard-coded store name.

In FinishLevelIT, a private static record() opens the "JurassicPark" RecordStore, reads record 1 and closes the store. The test uses it to check that the level count at byte 8 goes from 1 to 2 and that byte 13 marks level 2 for Continue. AllLevelsIT and NewGameIT carry the same helper. Other tests call AudioEngine.loadRecord and saveRecord with the same literal name. That is a lot of duplication, and all of it rests on one string.

I'll give Phone two static helpers: record(), which loads from the first entry of RecordStore.listRecordStores(), and storeRecord(). This relies on the game keeping exactly one store, which is probably true but worth confirming. Then I'll delete the private helper and the RecordStore import from FinishLevelIT and point both reads at Phone.record(). In the same pass, waitFor gets a short sleep after a match, so the new screen's enter phase, which resets touch input, runs before the next tap. The assertions on bytes 8 and 13 stay exactly as they are.